Players are meant to play without their coordinates showing in the debug screen. Today that holds only right after joining: once a player moves to another dimension, such as the Nether, the coordinates come back. The hidden-coordinates state should survive dimension changes so players cannot read their position anywhere in the world.

Right now the server sends the entity event with id 22, the reduced-debug-info signal, once when the player joins, and the arrival test only checks that at least one such packet went out. A cross-dimension teleport probably resets that client-side state, since the client rebuilds its player on a dimension change, and the signal is never sent again. So I need to send the same event again whenever the player changes dimension. Hooking the dimension change itself is better than just sending the event more often at join, because only re-sending after the reset brings the state back. Death respawns probably reset it too, so that path still needs a look.

The test in a1ArrivalAndRespawnRing should count packets rather than only check that one exists. Exactly one at join guards against duplicate sends. Exactly two after teleporting to Level.NETHER shows a dimension change triggers one fresh send. After that I teleport back to the overworld so the rest of the test (bedroll, ring checks) runs in the original level as before.